In a related list, tapping the cover image of a live event row does nothing. The tap starts an intent that names no screen, so the live event page never opens. Tapping the cover should open the live event page for that event. The page should get the thumbnail URL, the live event id as a string, and the isLive flag. Users currently cannot reach live events from these lists.

In CommonListAdapter's live event row, the click listener on mImgLiveListBack builds an empty Intent. It puts in thumbPicUrl, liveEventId from getContentId(), and isLive=true, then calls mContext.startActivity on it. An intent with no component and no action resolves to nothing, so the cover tap never reaches the live event screen. The fix is to make the intent explicit for LiveEventActivity with mContext, and to import that class. An implicit action would need a manifest filter and adds nothing here.

The id needs a second look. getContentId() is probably a long. The test sets it with a long literal. If the live event page reads liveEventId with getStringExtra, a long extra comes back null. So I'll put it in as a string by concatenating it with an empty string. I should still check what type LiveEventActivity actually reads. I'll also update the comment above the listener to say the id goes in as a String.

A Robolectric test should build the adapter with one TYPE_LIVE_EVENT row whose content id is 1401. It should click img_live_list_back, then check two things. The next started activity must target LiveEventActivity, and getStringExtra("liveEventId") must equal "1401".